The picture-quality test in AsCameraTest finds the quality list by assuming it is the first child of the dialog's android.R.id.custom container. That breaks as soon as the menu dialog's view layout changes. The test should locate the ListView wherever it sits in the dialog.

Right now changesThePictureQuality opens the menu via tvMenu, takes the latest dialog, looks up android.R.id.custom, casts it to ViewGroup, and casts its child at index 0 to ListView. That only works if the activity puts the list inside the custom view slot as its first child. If the dialog is built another way, for example with setItems or a standard AlertDialog list, the lookup probably returns null or the wrong view, and the test fails for reasons unrelated to quality selection.

I'll add a small recursive helper that walks the tree from the dialog window's decor view and returns the first ListView it finds, or null if there is none. This ties the test to what it checks, not to one container layout. Searching the decor view covers every placement of the list. The rest of the test stays the same: three entries for a Multi room, clicking position 2 should set tvMenu to "720p".